Sponsors and exhibitors should be listed the way speakers are already listed. When their feature is grouped, each item should appear under its group's header, with items that have no group collected last under "Uncategorized". Groups should appear in the order they first occur in the list. The list should also carry the avatar or logo, the bookmark star and the sticky headers that the speaker list has. Today only speakers get this grouped treatment. The other guide lists should behave the same way, so the guide looks and works consistently across its lists.

Today `DataUtils.groupSpeakers` builds a `SortedData` one speaker at a time through a private `add` helper. The helper fills a `HashMap` of lists and appends each group name to `groups` the first time it sees it. When the feature is not grouped, everything goes under `MANUAL`. When it is grouped, speakers with an empty `groupName` go under the localized "uncategorized" string, and that name is then removed from `groups` and appended again so it ends up last. All of this is tied to `Speaker` and its `groupName` field, so sponsors and exhibitors cannot reuse it.

I want a generic `groupItems` that takes any `GroupedItem` list plus a `GroupedFeature<T>`. It asks the feature for each item's group name through `getGroupName` rather than reading a field. It returns a `LinkedHashMap`, which keeps the map's own order meaningful without a separate list. Uncategorized still goes last: I remove its entry and put it back, which moves it to the end of a `LinkedHashMap`. Items keep their input order within each group. The new grouped fragment can pass this map straight to the shared adapter's `setGroups`. I considered making `SortedData` itself generic, but returning a plain map keeps the new callers simple. `SortedData` stays for the speaker path. I switch `SortedData.data` to a `LinkedHashMap` and derive `groups` from its key set, so the two cannot drift apart.

Edge cases. An empty list gives an empty map in the grouped case. In the ungrouped case the result is a single `MANUAL` entry, even when it is empty, whereas before an empty list gave no entry at all. The ungrouped path now uses `Collections.singletonMap` around the caller's own list. `putAll` copies the mapping but not the list, so `data.get(MANUAL)` is the caller's list itself. I need to check that no caller mutates it. A group name equal to the uncategorized text would merge with the real ungrouped items. That was true before as well.

Elsewhere, `SpeakersFeature` probably needs to implement `GroupedFeature<Speaker>` and `Speaker` needs to implement `GroupedItem`. `SpeakersAdapter` shrinks to a subclass of `GuideItemsAdapter`, and the sponsor and exhibitor features and fragments adopt the shared pieces. Tests should check three things: groups come out in first-seen order, items keep their order within a group, and the uncategorized group is last only when it exists. They should also check the single `MANUAL` section when the feature is not grouped, and that `groups` matches `data`'s key order.